The friends list has no way to tell which actively playing friends are new, so nothing marks them. Two things are wanted. The first is badging friends whose Facebook account has started playing since the user last looked at the friends list. The second, for the "new and recent" header, is to also count friends who joined or came back within the persistent-days window of the friends-list ordering config, so they stay marked for that long. This matters because fresh arrivals and returning players are the friends most worth surfacing, and today they blend into the list.

The user center already has the pieces I need, but nothing combines them. `getActivelyPlayingFriends(withoutActiveGame)` gives the candidate ids. `getAllFacebookAppFriendIds()` gives the Facebook friends who have the app. The user preferences keep, under `FB_APP_FRIENDS_LIST`, a comma-separated list of the Facebook ids that were present when the friends list was last seen. The local store gives each `User` with a Facebook id, a creation date and a reactivation date. The class does not yet hold the friends-list ordering config, so it cannot read the persistent-days window.

I will inject `FriendsListOrderingEOSConfig` and keep it in a field. The constructor signature and whatever builds this object probably need updating too, and I still need to check that wiring. The logic then goes in one method that walks the actively playing friends and badges a friend in two cases. The first is a positive Facebook id that is among the app friends but absent from the seen list. The second, only when the window flag is set, is a friend whose `getCreatedAt()` or `getReactivationDate()` falls after now minus `getPersistentDays()` days. I keep a one-argument overload that leaves the window off, because a plain badge should only reflect what is new since the last visit. The header count is simply the size of the windowed result. That way the count and the badges cannot drift apart, which they could if the counting logic were duplicated.

Several edge cases need care. If the preference is missing, splitting the empty default yields a single empty string. That never equals a positive id, so everyone on Facebook counts as unseen, which is the right reading for a first visit. The `facebookId > 0` guard keeps users without a linked account out of the Facebook test. Either date can be null, so each is checked before calling `after`. A friend id the local store cannot find throws `UserNotFoundException`, and I skip that friend instead of failing the whole list, since there is nothing to judge newness by. The comparison against `since` is strict, so a friend exactly on the boundary is not badged.

Tests should pin several cases. An app friend missing from the stored list is badged, and one present in it is not. A friend with no Facebook id is badged only through the window. Recent creation or reactivation dates count with the window and are ignored without it, and dates older than the window never count. Null dates and missing local users do not throw. Finally, the badged count equals the size of the windowed list for both values of `withoutActiveGame`.